The second simulator tab is out of step with the shared classes it uses. The dialog classes have renamed the field that receives button callbacks, and the general info model has renamed its image getter, so this fragment has to follow those names to keep working. Separately, the level and talent counts on the skill rows are formatted differently from the numbers on the market sell screen and probably ignore the user's locale. The wanted result is that the tab works against the current shared API and shows these counts in the user's locale. The sign and percent rules stay as they are.

Right now the fragment hooks up its dialogs by setting a field called buttonListener. The talent chooser gets a TalentChoiceDialogListener that way, and the action select dialog gets an ActionChoiceDialogListener. When it builds a general's portrait, it calls generalInfo.getImage() to get the file name. On the skill rows, it builds the level and talent text with LocaleManager.format: "+%d%%" for positive percentages, "%d%%" otherwise, and "%d" for values that are not percentages.

The shared code has moved on in the same sweep. AbstractSimulatorFragment now reads genInf.getImg(), model.getParameters() and controller.updateListener, and it uses SkillsModel accessors such as getType, getLevel and getTalent. This fragment has to match. The dialog wiring becomes an assignment to listener, and the portrait path uses getImg(). I keep the listener objects as they are. Only the field they are stored in changes, so the callbacks into this fragment should behave as before.

The formatting is a separate issue. BaseSellFragment already formats its commission numbers with LocaleManager.formatLocalized, so counts on the simulator should use the same call and probably end up with the user's digits and conventions. I considered switching every LocaleManager.format call in the file, but the portrait path joins "great_people/xhdpi/" with an image name. That string names an asset, so it has to stay independent of the locale, and I leave it on plain format. Only the text the user reads moves to formatLocalized.

Some edge cases need care. A missing talent is already replaced with 0 before it is formatted. The ternary keeps the rule that only positive values get a plus sign, so 5 gives "+5%", 0 gives "0%" and -3 gives "-3%". The non-percentage branch has no sign logic, and I leave it that way. I still need to check that formatLocalized escapes "%%" the same way format does, so the percent sign survives. I also need to check how a locale-aware formatter places the minus sign for negative numbers. Other subclasses of AbstractSimulatorFragment that set buttonListener or call getImage() probably need the same renames, and I should search for them.

A test should pin down several things. Opening the talent chooser and the action dialog should still route selections back through the listeners. The portrait should load from the same asset path as before. Under the default locale, the level and talent strings for positive, zero and negative percentages, and for plain integers, should match the current output exactly. Under a locale with different numerals, they should follow the locale while the asset path does not change.